The remote's state holder can report an error and its message, but it cannot say whether playback is loading, whether the stream is live, whether the next episode will start by itself, or whether a warning should show. The remote's controls need these answers to decide what to display and enable.

RemoteState wraps a PlayerScreenState and a controller. Today it answers hasError from the controller's state status and getErrorMessage from the screen's status fields, but nothing else about playback. The remote UI, and probably the screen code that reads it, needs four more answers. I am adding them as small read-only queries in the same style as hasError, each reading one source: loading from controller.state.value.isLoading, live from screen.isLive, auto-play from whether screen.upNextItem is non-null, and the warning from whether controller.state.value.message is non-null.

I considered exposing the screen or controller state directly, but then every caller would repeat the same derivations. Keeping them in one place means the meaning of "auto-play active" and "warning visible" is defined once, and each gets a doc comment saying what it tracks. These are not cached snapshots, so each call reads current state. Tests should pin each query to its source: a non-null upNextItem makes isAutoPlayActive true, and a null message makes isWarnVisible false.